The mouth expressions (smile, happy and the three sad variants) each hold their key frame for a fixed 90 ticks before returning to normal. That number is written separately in every state and ignores the lion's own configured timing for those moods. When the lion's smile, happy or sad durations are tuned, the mouth drifts out of sync. Each mouth expression should hold for the lion's matching duration.

In the Mouth actor's update, each expression state plays its animation until a particular key frame: frame 2 for smile, frame 4 for happy, frame 1 for sad1 and sad2, and frame 3 for sad3. While on that frame it increments _timer until it reaches 90, then takes the else branch. The 90 is a bare literal copied into five places, so the mouth's hold time is decided locally instead of by the lion, which owns the mood. The fix is to compare _timer against Lion.SMILE_TIME for the smile, Lion.HAPPY_TIME for happy, and Lion.SAD_TIME for all three sad states. Nothing else in the file has to change, and the Lion class is expected to already provide these constants. I still need to check that they exist and are in the same tick units as _timer.

I am not adding a per-state field or a constant local to Mouth, because that would just move the duplication. The lion is where the durations belong, and other parts of the face should read the same values. The comparison stays a strict less-than, so the hold length behaves the same for any given value. A test should set each state, step it to its key frame, and check that it leaves that frame after exactly the matching Lion duration.